Before the boat has its first GPS fix, the AIS vessel views crash or misbehave. Opening a vessel's details, tapping a vessel on the map, or opening the vessel list under My Info all try to read the user's position, and there is none yet. Vessel information should still be shown in these views before a fix, with the distance left blank, since AIS data often arrives before GPS does.

In the details view controller, the code builds a Location from MainActivity.mapView.getUserLocation() and measures the distance to the vessel's position. It colours the text red under 1852 metres (one nautical mile), otherwise black, and writes the converted distance. Before a fix, getUserLocation() returns null, so the getLatitude call fails. The same pattern appears in the map callout (AisInfoWindow), the list adapter (MyInfoAisDataAdapter), and the sort in MyInfoAisList, which passes the user location to SortVessels.

I guard each place with a null check. When there is no location, the distance text is set to an empty string. When there is one, the existing colour logic and conversion run as before. I set the text explicitly rather than skipping it, because these views can be reused and would otherwise keep a stale distance. I leave the colour alone in the no-fix case, since the text is empty anyway. In the list, I skip the sort when there is no position but still call notifyDataSetChanged, which is probably fine.

Tests should check two things. First, tapping a vessel with no fix shows an empty distance in the callout, and its tip still opens the details dialog. Second, the My Info list shows every vessel with an empty distance field before any fix. The existing test with a fix must keep passing.